When a password reset succeeds but the server sends back no account information, the reset screen crashes. It should instead just close, without logging anyone in, so the user sees the success message and the host game never gets a broken login.

In the reset-success branch of ForgetPasswordActivity, I take the UserInfo from the RegisterResponse. I hand it to AccountManager.setUserInfo and then call setPassword and setLastAccountName on it straight away. The only null check comes later, in the mLoginCallback condition. By then a null userInfo has already thrown, so that check does nothing useful. The fix is to check for null right after getData(). If it is null, I call finish() and return. The success toast is shown earlier and still appears. This skips saving the account locally and skips the login callback. I prefer that to guarding each call separately, because a reset with no account behind it should not count as a login at all. The later `userInfo != null` part of the condition then becomes redundant, so I drop it.

ForgetPasswordPhoneDialog has the same pattern, so it needs the same early exit, using dismiss(). A test should feed a success response with null data and check two things: the screen closes, and no login success reaches the host.